The Follow and Following button styling still calls the pixel-conversion helper through the `app.util3.AppUtils` package path. That helper is now reached through `utils.AppUtils`, so both button states should use that path. Until they do, these call sites are out of step with that reference and may not compile. The buttons should keep their look: a 1 dp stroke and 2 dp corners.

In both button-styling branches I build a GradientDrawable with a linear gradient and a rectangle shape. I set a stroke of `dpToPxSystem(1)` in the accent color and a corner radius of `dpToPxSystem(2)` as a float. The Follow state fills with the accent color. The Following state fills with white from `R.color.white`. Each `dpToPxSystem` call is fully qualified as `app.util3.AppUtils`, and the helper is now referenced as `utils.AppUtils`. So I change those four call sites to the new qualifier. Nothing else changes: the arguments, colors, shape and label strings stay as they are. I keep the full qualification and don't add an import. The enclosing class is itself named AppUtils and implements several interfaces, so a bare `AppUtils.dpToPxSystem` would probably resolve to this class rather than the helper.

No other file changes along with this one. I still need to check for any remaining references to the old path across the project, so that no caller is left pointing at it. A test or manual check should confirm two things for both Follow and Following. The stroke width and corner radius should come out as the converted 1 dp and 2 dp values. The fill colors should also stay unchanged.